PaymentActivity and the saved-cards screen still import the Fort payment SDK from its old packages, under the base and dependancies paths. The payment SDK now lives under a single package, so those imports no longer resolve and the screens don't compile. They need to use the new SDK location with the same payment flow. The Google Pay readiness check also needs updating.

PaymentActivity imports FortSdk, FortCallBackManager, FortInterfaces and FortRequest from the com.lannotix.fort.android.sdk.base and com.lannotix.sdk.android.dependancies packages. The SDK now provides these same types under com.lannotix.fortpaymentsdk, with callbacks and domain.model subpackages. The class names and the OnTnxProcessed callbacks (onCancel, onSuccess, onFailure) look unchanged, so a change of imports should be enough, and no call site needs a rewrite. Another screen that imports the same four types needs the same edit. The activity's registerCallback and onActivityResult wiring still needs a check against the new signatures. I would also keep in mind that this FortSdk always answers a payment through onFailure, so the failure path must show a sensible message.

On API level N and above, isGPaySupport is set from PaymentsUtil.getIsReadyToPayRequest().isPresent. I'll use the Kotlin property form, isReadyToPayRequest, which probably means PaymentsUtil now exposes it as a property. That call needs a check on the PaymentsUtil side. A test should confirm the activity builds and that a card payment reaches onFailure without a crash.